The AppNexusHB MoPub banner adapter builds its warning and failure messages by joining string fragments around a hardcoded "AppNexusHB" literal. This happens for a bad network key, a wrong ad format and an unparseable placement ID. The output reads correctly, but the source is noisy and hard to search. The messages should be written as single readable literals with the same text as today, in line with the matching cleanup in the DFP banner adapter.

In AppNexusHBMoPubBanner, the network-key validation splits the key on ":" and bails out in three places. The first is fewer than three components. The second is a format that does not equal "Banner", ignoring case. The third is a first component that fails Integer.parseInt. Each path logs through Logger.w when WARN is loggable, and some also pass text to notifyListenerThatAdFailedToLoad. Several of these strings are assembled as "… for " + "AppNexusHB" + " …". Concatenating constant literals gains nothing: the compiler folds them into one constant anyway. It only makes the message harder to read and to grep for, for example when searching for "AppNexusHB MoPub".

I'm collapsing each concatenation into one literal and keeping the characters identical, spaces included. That way the log output and the failure reasons passed to listeners don't change. I considered pulling the network name into a constant, but there is only a handful of uses, and inline literals keep each message searchable as a whole. The validation logic itself, meaning the component count, the case-insensitive format check, the parse and the return false, stays as it is. The DFP banner adapter already got the same treatment, so both adapters stay consistent. A test, if one exists, should assert the exact failure reason strings for the wrong-format case, so any accidental change in spacing or wording is caught.